When the payment settings screen opens, it shows a loading spinner that nothing dismisses, and the settings list never appears. It can also crash if no payment data is present yet. The screen should show its settings list directly and still open cleanly with no payment data.

At the end of setting up the payment settings screen, the method calls showLoadingDialog(). Nothing later in this path dismisses it, so the screen stays stuck behind a spinner and the list is never bound. The items are already built through itemListBuilder at that point. What the screen needs is to bind the adapter, so I am calling bindAdapter() instead. The same block reads PAYMENT_VAR_FIRST_ACTION from getPaymentData() without checking for null. When the fragment opens without payment data, as a test launching the screen directly probably does, this throws. I am treating a null result as an empty string. The length check then skips the "setup-merchant" branch, and removeValue is never called on a null object.

A test in UICoreTest opens this screen, changes VAT on the unlocked settings, and checks that the list shows the new value. That pins down both fixes: the view has to be bound and not blocked, and opening must not fail on missing data. The changes elsewhere that move callers from showConfirmDialog to showConfirmDialogOptions with a close button are separate dialog work. They do not affect this method.